The reward ranking dialog hardcodes its paging numbers: a page size of 20 in the request and in the last-page check, and a cap of 100 total rows before load-more is switched off. These literals can drift apart, and the comments already warn they must match. The page size and cap should be defined once, in the adapter that shows the list, and shared everywhere.

Right now ClientRewardDialog passes a literal 20 as the page size to requestLiveGiftRank. In onLoadDataSuccess it compares the returned row count with 20 using strict less-than to decide isLastPage. It compares the adapter's total data count with 100 using greater-or-equal to decide isNoMoreData. The comment before the request says the 20 must match the check in onLoadDataSuccess. That is exactly the kind of link that breaks when someone edits only one place. The adapter also takes setNoMoreData, so it probably has its own idea of the cap. I want one source of truth that the dialog and the adapter both read, so I point the dialog at ClientRewardAdapter.PAGE_COUNT and ClientRewardAdapter.MAX_COUNT.

Putting the constants on the adapter keeps them next to the list they describe. A private constant in the dialog would not let the adapter share them. I need to check that those constants exist in the adapter with the values 20 and 100, so behaviour stays the same. The comparison operators stay as they are. A test should still show that a page of 13 rows marks the last page, a full page of 20 does not, and load-more turns off once 100 rows are loaded. The comments that name the numbers can stay, but they need to agree with the constants.